Three separate bugs in the news-report detail fragment. First, the raw HTML template stream is never closed after it is read into the WebView. Second, on screens with a fractional density (such as 1.5), the WebView height comes out wrong. Third, tapping the gallery goes to the wrong path, because the visibility check looks at a container other than the one actually displayed. Each should work correctly.

Right now the template load opens R.raw.noticia, sizes a byte array from available(), reads it, and builds the html string. The InputStream is left open on both the success path and the exception path, which leaks a resource every time the fragment loads. I want the read wrapped in an inner try/finally that closes in_s. The existing outer catch stays, so a failure still only prints the stack trace. I'm not rewriting this into a read loop; that would be a separate change.

The height callback computes height times (int) density. That cast truncates 1.5 to 1 and 0.75 to 0, so the WebView ends up too short, or even zero height. Multiplying first and casting the product keeps the scaling right.

In the gallery click handler, the check on _contenedorGaleria.isShown() decides whether to open the fullscreen image dialog. This layout probably displays _contenedorGaleriaAlt instead, so the condition should check that one. I still need to confirm in the layout setup which container is really visible, and whether the else branch assumes the other one.

Tests should cover:
- the WebView height at densities 1.5 and 0.75
- the dialog opening when the alternate gallery is visible